The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a small project-local string helper in the same package as the generated bindings. We want to retire that helper, and this mapper is one of the places still using it. The mapper should stop depending on it and build these messages with standard library support. For every layout case, the exception type and the message text must stay exactly as they are now, including when the received tag is null. That way diagnostics and any tests that match on the message keep working.

In the mapper's lookup method, each numbered case compares the view's tag with the expected layout tag, such as "layout/activity_main_0". On a match it returns the matching binding, for example ActivityMainBinding or VersionDataBinding. Otherwise it throws an IllegalArgumentException whose message comes from StringFormatter.concat. That call takes a fixed prefix naming the layout plus "is invalid. Received: " and the tag itself. The pattern repeats unchanged across every case from 1 to 32.

The need is to get rid of the dependency. The only thing StringFormatter supplies here is two-argument concatenation, and the helper probably exists for nothing beyond that. It is imported from the same package as the binding classes, and keeping it alive just for these throws adds maintenance for no benefit. Before replacing it, I still need to check what StringFormatter.concat does with a null second argument. The tag is an Object and may be null, and the new form has to produce the same text in that case.

I plan to replace each call with Intrinsics.stringPlus from kotlin.jvm.internal. As I understand it, it returns String.valueOf(first) concatenated with the second argument, so a null tag should come out as the word "null". I need to confirm that this matches the old helper. Plain Java string concatenation would also work. Still, swapping one static call for another keeps every throw the same shape, so the change is mechanical and easy to review across 32 nearly identical cases. It also means I do not have to reflow the split string literals. This choice relies on the Kotlin standard library already being on this module's compile classpath, which I still need to verify in the build setup. Otherwise I would be adding a dependency only to remove a tiny helper. Intrinsics sits in an internal package, which is a mild trade-off, but it has been stable for a long time.

For edge cases, the literal prefixes stay exactly as they are, including the odd split points. Examples are "The tag for dialog_info" followed by " is invalid. Received: ", and the same form for fragment_ocr. The leading spaces on those continuation pieces matter, and the joined messages must not change. Case 11 spans a stretch I have not examined line by line. I need to check that it follows the same pattern, and that no other branch in the file still calls StringFormatter after the import goes away, or the file will not compile.

Beyond this file, the other callers of StringFormatter need the same treatment before the helper class itself can be deleted. I also have to remove the import here. Replacing the calls while leaving the import would keep the dependency and break the build once the class is gone.

A test should inflate or bind a view whose tag does not match for a few representative cases, say activity_main, dialog_info and version_data. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". A second test should pass a null tag and pin down the resulting text, so any difference from the old helper shows up immediately. A passing case, where the tag matches and the right binding type comes back, guards against accidental edits to the comparison strings.